The charts grid screen often shows the first symbol in the spinner instead of the symbol the user last chose for chart frame 1. Its saved state is looked up under a key that doesn't match the one used for the other chart frames. Frame 1 should restore its saved symbol like the other frames do.

In ChartsGridViewFragment, the spinner setup builds the storage key from getAccountId().trim() plus "-CHART1" with no space. It then reads the ChartData through MSFSingleton.getObj using that key with "-EN" on the end. The existing comment says every other chart key keeps a space before "-CHART". That means the lookup probably misses whatever was stored for frame 1, savedData comes back null, and the symbol falls back to the first entry.

The fix I'm choosing is to match the established format, " -CHART1", rather than change the writers. The other keys are the convention, and existing saved data probably uses them. I still need to check that the code saving frame 1 really writes with the space, and whether other frame keys or the "-EN" suffix need the same check. A test should save ChartData for frame 1 under the spaced key and assert the spinner selects that symbol, not the first one.